On the ATK payment detail screen, every balance check still sends its own request, even when the user changes the account or amount several times quickly. Older responses can arrive late and overwrite the result for the latest input, so the balance message can be wrong. Only the most recent check should be able to update the screen. Separately, a 401 or 412 response during this check should be reported as a security error, so the app's shared handling treats it as a session problem rather than an ordinary failure.

Today `checkBalance` launches a fresh coroutine on `coroutineScope` every time it is called. Each one waits 500 ms, reads `uiState.value`, and sends a request. Nothing cancels the earlier launches, and the comment says so outright. Rapid calls therefore produce several requests, and whichever finishes last writes `checkBalanceData`. That may not be the one matching the current account and amount. I keep a reference to the running job, cancel it at the start of each call, and store the new launch. The existing 500 ms delay then acts as a debounce, and only the latest call reaches the state update. A flow-based debounce on the state would also work, but it would restructure the view model. Cancel-and-relaunch fits the current shape of the code.

Cancelling creates a new problem. The body is wrapped in `catch (e: Throwable)`, so a `CancellationException` thrown from `delay`, or from the request if it is suspending, would be caught and handled as an error. It would then fall into the non-HTTP handling path, which probably surfaces an error for a check the user never saw fail. So I rethrow `CancellationException` before any other handling, and I update the comment to describe the new behaviour.

In the same catch, 401 and 412 are posted to `errorLiveData` as a plain `BaseError`. I set `securityError = true` on it so the shared observer can tell it apart.

Tests should check three things. Several calls within 500 ms should produce one request. A cancelled call should post no error and leave the state untouched. A 401 or a 412 should emit a `BaseError` with the security flag set.